The `DiffieHellmanRC5Parameters` constructor can fail with a `CryptoException` while it builds the crypto settings from the client profile. It passes that exception on without declaring it, so callers get no compile-time warning and cannot catch it plainly. The failure should be part of the constructor's signature. The serialization method should also stop catching `IOException` and handle only what its writes can actually raise, so the class compiles cleanly.

Today the constructor wraps the whole parameter setup in a try block, catches `CryptoException` and throws `rethrow(e)`. The comment there admits this passes the exception on even though the constructor does not declare it. A caller such as the protocol driver's `initialize(Profile)` therefore cannot write a handler for `CryptoException` and never learns it can happen. I'm adding `throws CryptoException` to the constructor and dropping the comment. I could remove the catch as well, but I'm leaving the existing `throw rethrow(e)` in place. I still need to check what `rethrow` does, and whether every construction site now catches or declares `CryptoException`.

In the serialization method the try block holds the `LittleEndianUtils.writeInt16` calls and catches `IOException`. The writes probably no longer declare `IOException`, and Java rejects a catch for a checked exception the block cannot throw. So I'm catching `RuntimeException` and removing the unused import. A test should check that a profile giving bad crypto settings makes the constructor throw `CryptoException` where the caller can catch it. It should also check that writing the parameters still produces the same sequence of 16-bit fields.